On the appendix details screen, tapping the call button before the order details have loaded (or when the reply carries no data) crashes the app. Also, a user who isn't yet granted the phone-state permission gets the prompt, grants it, and then nothing happens, so they must tap again. Calling should be tolerant of early taps and should dial right after a full grant.

Right now the bt_phone click handler goes straight to taskDetailsBean?.data!! to check is_member and is_rescue. Until a response with data has arrived, that non-null assertion throws, so an early tap kills the activity. The simplest fix matching the existing comment's intent is to return from the listener when taskDetailsBean?.data is null. I prefer that to disabling the button until load, because the sibling activities (HelpDetailsActivity, CardEmptyDetailsActivity, MessageOrderDetailsActivity) are getting the same early-return guard, and it keeps the behaviour uniform.

In requestPermission, the already-granted branch dials, but the XXPermissions onGranted callback only handles the partial case: it toasts and returns when not all were granted, and otherwise falls through doing nothing. I'll call SpUtil.startCallPhone(phone, mContext as Activity) after that early return, so a full grant places the call. The cast mirrors what the granted path needs; mContext is probably the activity, but that's worth confirming. Comments need updating to describe both behaviours. A test should pin down that a tap with no data neither crashes nor toasts, and that a full grant triggers the call while a partial one only toasts.